The gift card payment screen state types its payments list with an unclear, opaque list type whose empty default comes from an equally unclear value. We want it expressed as a standard immutable list, matching the other checkout screen states, so the state is readable and stays stable for Compose.

GiftCardPaymentScreenState currently declares payments as b_2<GiftCardPaymentModel>, defaulting to h_2.q, with imports from rq and sq. The names are unclear and say nothing about the intent, which is an empty, immutable list of payment options. The checkout states are moving to kotlinx.collections.immutable, and CheckoutDestinationsScreenState already defaults with persistentListOf(). So the cleanest fix is to type the field as ImmutableList and default it to persistentListOf(). I won't switch to a plain List, because the immutable type keeps the state stable for Compose.

The selection check that depends on payments should behave the same. Per its doc, it is true only when some payment is selected, and an empty list gives false. The empty default keeps that. I still need to check the callers that build this state or pass payments along, probably the ViewModel, and make sure they produce an ImmutableList, for example with toImmutableList(). A test should confirm that the default is empty and that the selection check returns false for it.